Loading a title's page list from its metadata file fails when the "content" entry is a plain JSON array of page names rather than an object. These titles can't be opened. The page list should load whenever "content" holds a list of strings.

Right now StorageUtils reads the meta file with JsonParser, takes the root as an object, and then calls getAsJsonObject("content"). It hands that result to Gson with a TypeToken for List<String>. But a list of strings is naturally stored as a JSON array. When "content" is an array, getAsJsonObject throws a ClassCastException before Gson ever runs. That exception isn't an IOException, so the existing catch doesn't handle it.

The fix is to fetch "content" as a generic JsonElement with get("content") and let Gson decide how to deserialize it into the List<String> type. I would rather not special-case arrays with getAsJsonArray, because that only moves the rigidity elsewhere. Gson.fromJson already accepts a JsonElement. The only other change is the import, which goes from JsonObject to JsonElement.

One edge case needs a look. If "content" is missing, get returns null and fromJson probably returns null too, so I should check how a null pages list is handled further down. A test should load a meta file whose "content" is an array of strings and assert that the pages come back in order.